The music on/off choice made under 系统 → 游戏设置 is written to the record store, but a fresh launch of the game never reads it back. A player who turns music off finds it on again after restarting. Saved settings should apply at every start.

Today the settings screen writes the music flag into the record store through ScriptResourceManager. The test settingsKeepTheMusicFlag only proves a round trip by calling loadInfo by hand, so it never checks that a real start reads the stored info. The startup path in StartupScreen, inside the block guarded by logoLoaded, loads the expire time, the script tables, the sentence script and all scripts, but it does not call loadInfo. So infoBytes probably keeps whatever defaults it starts with. The fix is to call ScriptResourceManager.loadInfo in that same one-time block, right after loadExpireTime and before the script loads, so the settings are in place before anything depends on them.

The test should act like a new process. I stop the StandInServer and set infoBytes back to a fresh byte[13], which is what the class loader would give. I clear StartupScreen.logoLoaded so the load block runs again. Then I call StartRun.start and run 60 frames. The check is that info byte 2 equals the toggled value, 1 - music. After that the test restores the original flag so other tests are not affected.